In UnitTester, the two test helpers for payment references hold the OLTP service address in a local variable named `esbServer`. That name suggests an ESB endpoint when the value is really the OLTP service URL passed to OltpConnector. Readers are misled. The variable names should say what the values actually are.

Both testRetrievePaymentReference and testRetrieveReferencePayments build a local string holding the OLTP service URL and hand it to the OltpConnector constructor. The local is called `esbServer`, probably copied from elsewhere, even though it is the OLTP service address. Because the project also has an EsbServer class, that name is confusing. Renaming the local to `oltpServer` in both methods fixes the misleading name without touching behavior: the URL string, the credentials and the connector calls stay the same.

I could pull the URL into a shared constant to remove the duplication. But the goal here is a clarity cleanup like the others in this pass, such as parameter renames in ParameterSpecification and EsbServer's constructor. So I keep the scope to renaming. The rename is local to each method and collides with no other name, so nothing else in the file depends on it. Existing runs of these helpers should behave the same, and no new test is needed beyond checking that they still compile and connect as before.